The settled-in management screens no longer line up with the store-station request classes they use. Those classes now declare their callbacks in Kotlin: the failure message may be null, the check-info success bean is never null, and the listener is a plain property instead of a setter method. As a result, SettledInManageDetailActivity and SettledInAuthenticationActivity stop compiling. The screens need to match these contracts again without any change in behaviour: the same requests are sent, finish happens on success, and failures still show a toast where they did before.

Right now SettledInManageDetailActivity holds four anonymous callback objects. Two of them have empty onFailure bodies. The other two pass msg to ToastUtil.show. All four declare onFailure with a non-null String. The biz objects are created lazily and reused: mEditCheckInfoBiz, mCheckInfoBiz and mReplayStatusBiz. Each one gets its listener through a setListenter call the first time it is built. SettledInAuthenticationActivity works the same way for mReplayBiz and mCheckInfoBiz. Its check-info callback also declares onSuccess with a nullable MyStoryStationBean.

These biz classes now declare their listener interfaces in Kotlin, so nullability is part of each signature. Kotlin requires an override to match those types exactly. That means onFailure has to take String?, and the authentication screen's onSuccess has to take a non-null bean. The listener is now a Kotlin var named listenter. Kotlin code can only reach it through property syntax, so every setListenter call becomes an assignment. I am keeping the odd spelling "listenter" because that is the property's declared name. Renaming it here would only break the build again.

I could leave msg non-null and use a default or !! at each call site. I won't, because the interface permits null, and forcing it at the call site would crash on a null failure message instead of just showing nothing. With msg as String?, the two ToastUtil.show calls need checking: ToastUtil probably takes a platform-typed or nullable text argument, and that still needs a look. The comment in the authentication screen says mBean may be overwritten with null and that the form refreshes only for a non-null bean. That comment no longer describes the new non-null signature and should be revisited. The null check it mentions is now redundant but harmless. Other screens that use these same biz classes probably need the same two adjustments, so I'll search for remaining setListenter calls and for onFailure overrides still declared with String.

Mostly the compiler is the check here. A light test should still confirm a few behaviours. The listener is attached once and survives repeated submits. A success callback still finishes the activity. A failure with a null message does not throw. The request arguments, such as selectservertype and the intent ID, are sent exactly as before.